The price series accessors have misleading names. `getMin` returns the close price, `getMax` returns volume, `getWidth` and `getOffset` return the series high and low, and the OHLC getters are shuffled. The chart code is hard to read and easy to break. The names should match the values they return, and chart behaviour should not change.

In `CandleChart`, the palette range is widened from `series.getWidth()` and `series.getOffset()`. The line plot and `getValueAt` read `getMin()` from each entry. From the dataset code, `getWidth` and `getOffset` actually give the highest and lowest prices, and `getMin` reads the "z" key, which is the close. So the drawing is correct, but it reads as if it widens by a width and plots a minimum. I rename these to `getHighest`, `getLowest` and `getClose` at the call sites. I don't add wrapper methods, because keeping both names would leave the confusion in place.

This is purely a rename. The getters must keep their keys: `getHigh` reads "h", `getLow` "l", `getOpen` "o", `getClose` "z", and `getVolume` the old `getMax` logic. The shared interfaces, probably `Ranged`, `DataPoint`, `QuoteFeed` and `PriceDataset`, need the same renames. `BarChartView`, `MinuteDataset` and `OhlcDataset` move together with them. Any remaining callers still need a search, because a missed one would swap open and high and still compile. A test should check that each getter returns its key's value, and that chart range and plotted points stay the same as before.